The centre zoom-and-fade layout manager for the horizontal picker calls LayoutManager methods through short, unclear names such as J(), I(i), h0, Q, T, p2 and o0. These probably do not resolve against the public RecyclerView API, so the class may not build, and no one can tell what it measures. It should use the standard LayoutManager methods so that it compiles, reads clearly, and keeps zooming and fading items by their distance from the centre.

Today updateItemStyles walks the children when zoomEnabled is true. It reads each child's adapter position and derives a direction from it: 0 for the selected item, and a sign depending on whether the child comes before or after it. The styling step skips disabled children. It takes the child's centre as the average of its decorated left and right edges and clamps the distance to the scale. scrollHorizontallyBy hands off to super when zoom is off. Otherwise, for a horizontal orientation, it scrolls first and then styles every child against a centre at half the width. Every framework call along these paths goes through an opaque short name, and that is the real problem.

The fix maps each call to its LayoutManager meaning. The child count becomes getChildCount, child lookup becomes getChildAt, and the position becomes getPosition. The decorated edges become getDecoratedLeft and getDecoratedRight, and orientation and width become getOrientation and getWidth. I use explicit getter calls rather than Kotlin property syntax. A local named childCount initialised from the childCount property would be confusing, and getter calls keep each line's shape unchanged, so the logic is untouched. Keeping private aliases for the short names would only preserve the confusion.

TranscriptorLayoutManager has the same kind of calls and needs the same mapping, including the adapter observer and the measure path. A test should check that scrolling a horizontal list leaves the centred child at full scale, that off-centre children fade and zoom toward fadeScale, and that disabled children keep their style.